The approve list screen has fallen out of step with the shared UI code it is built on. The pager adapter it uses, the title field it reads and the back method it calls on the base activity no longer match the names used elsewhere, probably after a rename. The screen should build against the current shared API and keep working as before: same title, same four pages, and the top bar's left button still closes the screen.

Today `ApproveListActivity` builds an `ApprovePagerAdapter` from the support fragment manager and a list of four `ApproveListFragment` pages, then hands it to the view pager. In `initViews` it sets the `TopBar` title from `titleText`, and the bar's `leftBtnClick` calls `goBack()`. Those three names have probably been renamed in the shared code. The pager adapter looks as if it has been made generic, and `BaseActivity` probably now exposes `title` and `finishSelf()`. If so, this activity no longer compiles. I could keep the old names alive with an alias adapter class and wrapper methods on the base class, but then two names would mean the same thing, so I'll switch the activity over to the generic `FragmentListAdapter`, `title` and `finishSelf()`.

The adapter still takes the same fragment manager and list. Only the type name changes, so page order and count stay as they are. The `countText` parsing and `showTodoCount` path are untouched. I still need to check that `finishSelf()` does everything `goBack()` did, such as any exit transition or result handling, and that `title` is filled in the same place `titleText` was. A test should check that the top bar shows the title passed in, that the pager holds four pages, and that a left-button tap finishes the activity.